The view contract for the trend chart measurement screen is named BodyFatView3. That name says nothing about what the interface is for, and it reads like a numbered leftover. Give it a descriptive name so the presenter and the screens that implement it are easier to follow. Behaviour stays the same.

TrendChartMeasureDataActivity extends BaseActivityWithPresenter typed on TrendChartMeasurePresenter and BodyFatView3, and it also implements BodyFatView3. The presenter's constructor even names its parameter trendChartMeasureDataView, so the interface name is the odd one out. The fix is a pure rename of the interface to match the presenter. I won't split it or move methods. TrendFragment and MeasureBodyFatResultActivity also implement it, and the presenter's BasePresenter generic uses it, so every use has to move at once.

In this activity only the import and the class header change. MeasureBodyFatResultActivity needs extra care. It calls qualified super<BodyFatView3> for getAllUserListSuccess and getLastTwoBodyFatDataSuccess, probably because another implemented interface declares the same methods, and those qualifiers must be renamed too. No behaviour changes, so a successful compile of all implementers and the presenter is the main check. I should also search for any leftover references to the old name.